ProfilePreferences still pulls its logger from the old `logging` package, and it builds its error message with a fragment-layer string helper. The logger now lives under `app.logging`, and profile code shouldn't depend on fragment utilities just to join two strings. It should stay decoupled and still build.

Right now ProfilePreferences imports `logging.Logger2` and `app.fragment.util.FragmentUtils`. When reading the stored profile fails, the catch block calls `Logger2.instance.error` with the throwable and a message. That message comes from `FragmentUtils.concatStrings("Cannot retrieve user profile: ", e.getMessage())`, and then the block returns null. The logger is now a Kotlin object in `app.logging`, which wraps Timber. It exposes `instance` through `@JvmField`, so the Java call `Logger2.instance.error(e, ...)` keeps working once I point the import there.

For the message, I'll use plain Java `+` concatenation instead of the fragment helper. That removes a dependency from a preferences class on UI utilities. There is one edge case: `getMessage()` can be null. With `+`, that produces the text "null", while `concatStrings` may have handled null differently; I still need to check that helper. The failure path still returns null, so callers are unaffected. Other users of the old `logging.Logger2` probably need the same import change. A test should force the read to throw and assert that null comes back and that the error is logged with the expected prefix.